A person in the chat models carries a field just called "id", while chat members name the same value `userId`, and SendBird has its own id (the user id plus a build-type postfix). Code that turns members into persons, or that publishes shifts to people, cannot tell which id it holds. Person's identifier should be plainly the user's id.

Today `publishSelected` collects `person.id` for every selected person into `workerIds` and hands them to `legionService.publishShiftToWorkers`. `publishReassign` passes `person.id` to `reassignShift`. The shift backend wants the plain user id, not a SendBird id with a postfix. So once `Person`'s field becomes `userId`, both calls have to read `person.userId`. Nothing else about them changes: the version mapping and `handlePublishException` stay as they are. The value is the same too, since the constructor still takes `id` and stores it in `userId`.

I rename the field outright instead of keeping `id` next to a new accessor. Two names for one value would bring back the ambiguity I'm removing. That also means every other reader of `Person.id` in the project needs a look.

A test should pin down three things. `publishSelected` sends each selected person's user id in selection order. `publishReassign` passes the chosen person's user id. `Person` equality and hashing still go by that id.